The view-binding classes for several activity layouts, including the add-ons "learn more" screen, look up their child views through R.ViewId constants. Other binding classes address the same views through R.id. Every lookup in these bind methods should use the standard R.id identifiers. Then each class resolves its children against the IDs the layouts actually declare, and the failure path still reports the first missing view. This keeps the bindings consistent with one another and avoids resolution against the wrong ID set.

In ActivityAddonsLearnMoreBinding, the bind logic walks the required children in field order inside the labelled block missingId. The order is appbarLayout, btnAdd, composeView, cvQuantitySelection, toolbar, tvAddonName, tvAddonQuantity, tvDescription, tvDescriptionTitle. Before each lookup it stores the ID in id, calls ViewFinder.find(rootView, id), and breaks out on null, so id names the first absent view. The problem is that every one of those IDs comes from R.ViewId and not from R.id. The same pattern shows up in the remarks, amenities, hotel filter, guarantee terms and passenger-details bindings.

The fix is a straight reference swap to R.id for each view, keeping the same field names. I am not touching the control flow. The labelled break, the lookup order and the single id variable already give the documented behaviour, for example reporting only btnAdd when both btnAdd and toolbar are missing. Swapping the class is less intrusive than reworking the lookup helper. I also leave the other files' differing helpers alone (find versus findChildView, and the casts in the filter binding). Before I trust the swap I should confirm that each of these names, such as cvQuantitySelection and tvDescriptionTitle, really exists as an R.id entry. I also need to check whether anything still refers to R.ViewId after the edit, and whether that class can then go.

A test should inflate each layout and check that bind succeeds with all fields populated. It should also remove a single view and assert that the error names that view's R.id. Finally it should remove btnAdd and toolbar together and confirm that btnAdd is the one reported.